In the lecture player, the previous and next buttons act the wrong way round. When there is no previous or next lecture, tapping the button still tries to navigate. When there is one, tapping it behaves as if nothing were there. The buttons should move to the adjacent lecture only when one exists. When none exists, they should give the "no previous/next" response, so users can step through a course reliably.

In LecturePlayDataHandler, the handler for the detail response checks `dates.previousId` and `dates.nextId`. When the trimmed id is empty, it marks the button `isSelected = true` and leaves it visible. So far that is right. But it then attaches `activity.preListener` or `activity.nextListener`, which are probably the listeners that load the adjacent item. In the else branch, where an id does exist, it attaches `noPreListener` or `noNextListener`. The visual state (selected means unavailable) is correct, but the click listeners are crossed. That is the whole bug, and the fix is to swap the listener in each of the four branches. The visibility and selection handling stays as it is.

I keep the existing structure of an empty check plus a listener swap. I considered a single listener that checks the id at click time, but that would still rely on listeners owned by the activity. The activity is being trimmed of its inline response handling, so this handler now owns the UI binding and is the place the fix belongs. Whitespace-only ids count as empty because of `trim()`, and that should stay. A test should load a lecture with only a next id, tap previous and confirm no navigation happens, then tap next and confirm the next lecture loads. It should also cover the mirror case, and both ids being empty.